The KTG examination screen still imports the theme and the appointment view state from their old packages, d7 and hi, after these moved elsewhere. The screen needs to import them from their current packages so it compiles against the reorganized theme and appointment code.

KtgExaminationScreen imports AppTheme from d7 and AppointmentMainViewState from hi. It already takes AppColors from app.calendar, though. Other screens, such as the agreement screen, the insurance policies screen and the consultation list, now take AppTheme and LocalAppColors from app.calendar and AppointmentMainViewState from appointment. So the old imports here are probably stale, and this screen is out of step with the rest. I point AppTheme at app.calendar.AppTheme and the view state at appointment.AppointmentMainViewState. Adding a type alias at the old locations would also work, but it would keep two parallel paths alive, so I don't do that.

I also add app.calendar.current. The body probably reads the theme or colour composition locals through a `current` accessor that now lives in that package. I still need to check this against how AppColors is used in the function body. The proper test is that the module compiles and that the screen still renders under AppTheme with the same colours.